When a player cancels a random-match search or an invitation search in the lobby, the polling loop goes on for up to about five seconds before it notices. If the player starts a new search straight away, the new loop starts while the old one is still alive. For a moment two loops then poll the server and post requests, and the old one sends a late cancel that can clash with the new search. Cancelling should end the old search at once, so that a search started right after a cancel is the only one running.

At present both search paths (the random match and the invitation flow) clear findMatchRunning in the dialog's cancel listener and dismiss the dialog. The loop in FindMatchRunnable only checks that flag between passes. Each pass posts one request and then waits 5000 ms, so after a cancel the thread sleeps on for up to about five seconds before it ends and asks the server to cancel. The threads are started anonymously with new Thread(runnable).start(), so the cancel listener has nothing to reach them through. A quick cancel followed by a new search sets the flag back to true before the old thread wakes, and then the old loop never sees it cleared at all. That leaves two loops.

A per-loop token or generation counter would also fix the reuse of the shared flag, but the slow cancel and its delayed server request would remain. I'll keep a reference to the thread of the latest loop in a field, set it wherever a loop is started, and interrupt it in both cancel listeners after clearing the flag. An interrupt breaks the wait at once, so the loop exits and posts its cancel request right away. I need to check that the wait in run() actually throws or returns on interrupt and that the loop leaves instead of swallowing the interrupt and waiting again. The field is only read in the listeners of dialogs that are shown after a start, so it should be non-null there.

The test should start a search, cancel it, start another at once, and count the threads that have FindMatchRunnable on their stack, leaving out threads left by earlier tests. There should be exactly one. It should then cancel again and check that the server reports no one searching.